The input adapters, starting with UpdatePersonalInformation_InputAdapter, make their fromJson failure depend on a helper reached through il.ErrorLogger, and other adapters use several different helpers for the same failure. Every input adapter should instead fail the same plain, dependency-free way, with the same message.

Right now UpdatePersonalInformation_InputAdapter.fromJson throws whatever ErrorLogger.outputPositionError returns. It passes the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". The type is write-only, so fromJson should never produce a value. All it needs is a clear exception. Routing it through a logger helper ties generated adapters to il.ErrorLogger. Sibling adapters also call differently named helpers for the same case: createError, plus inputNotAllowed and inputInOutputPositionError from a util package. That makes the failure inconsistent.

I'll throw IllegalStateException directly, keep the message text exactly as it is, and drop the ErrorLogger import. I'll do the same across the other input adapters, so none of them still references these helpers. Whether ErrorLogger is used anywhere else needs a check before anyone removes it. A test should call fromJson on the adapter and assert that it throws IllegalStateException with that message.